The no-op completion callback passed when subscribing to streams is spelled differently at each call site: jd.b_2.c here, and various holders such as Schedulers.DEFAULT, NoOps.ACTION and ActionDefaults.EMPTY_ACTION elsewhere. Every subscription should use the single standard empty action from the reactive library, so the intent is clear and consistent.

In this view model the purchase stream is subscribed with purchases.k, which takes a PurchaseCallback for each item, an ErrorConsumer for failures and jd.b_2.c for completion. Judging by its position and the matching call sites in other classes, jd.b_2.c is probably just a do-nothing action, but its name says nothing about that. The same role is filled by differently named constants across the codebase, and some are named like scheduler or dispatcher defaults. I replace each one with io.reactivex.internal.functions.Functions.EMPTY_ACTION rather than settle on one of the local holders. That makes the no-op explicit and gives one source.

I use the fully qualified name so the import list here stays as it is. Behaviour should not change, but only if jd.b_2.c really does nothing. Before I swap it I still need to check that it has no side effect and that k accepts an Action in the third position. Other files change the same way. A test should confirm that completing the purchase stream still has no effect, and that the history reload and error logging behave as before.